When a newer version of a game that this app downloaded finishes installing, the installed list shows it next to the old entry instead of replacing it. The game also stays in the pending-updates list, and the update badge stays visible. The new version should replace the old entry, and both the update entry and the badge should go away.

Right now, when the package-added broadcast arrives and we have install info for the package (mFileInfo not null), AppReceiver only puts it at the front of AgentApp.pendingGames. When the same game is already in the list, this leaves a duplicate. It also never touches AgentApp.pendingUpdates, so the update tab and its count stay stale. My fix is to remove the matching entry from pendingGames before inserting at index 0, remove the entry from pendingUpdates, and send the existing "com.dalmeza.count" broadcast so the badge recomputes. Whether remove() matches the old entry depends on how the file-info type defines equality, which probably compares by package, so I need to check that. Packages not downloaded through this app still skip all of this.

The test should do a full pass: download the update, install version 2.1.0 through the receiver, then check three things. The installed list keeps the same count with "版本: 2.1.0" at the top, the update list is empty, and updateCount is INVISIBLE. Disabling autodeletefile keeps the apk around for the later uninstall step.